The login verification task keeps the server reply in a local named `result`, which doesn't say what the value is: the raw body returned by the login endpoint. We want a clearer name for readability, with behaviour left exactly as it is.

In the background work of LoginVerifyTask, the code builds `pairs`. Then, depending on `DYSDKManager.useNewApi`, it posts them to one of two login endpoints through `HttpClient2.getInstance().post`. It stores the returned string in a local `result` and returns it. The name `result` is vague. In an AsyncTask it also sits close to the result-handling callback, so a reader could mistake it for a parsed outcome when it is really the raw HTTP response. Renaming it to `response` says what it holds. The same naming pass is also tidying `channel_class_package` into `channelClassName` in DYSDKManager.

This is purely a local rename. It touches the declaration, both branch assignments and the return, and nothing else. The URLs, the branch condition, the body passed to `post`, and the returned value all stay the same. Since the variable is method-local, no callers need to change. There's no new behaviour to test. It's enough to confirm that the class compiles and that both `useNewApi` paths still return the post response unchanged.